Several local names in the game's simulation code don't match what they hold, which makes the serving, pathing and save logic hard to follow. The event that stores "savedState.loggedOffTime" is named as if it were a last-simulation timestamp. The per-counter serving share is called a tray ration. The list of changing-room and mirror viewing points is called racks. One variable has a misspelling. A helper that returns a squared distance is just called a distance. I'd like these names to say what the values really are, with no change to game behaviour, so the next person reading this doesn't misread the logic.

In the flush path, the controller builds a ChangeEvent.UserInfo whose setting is "savedState.loggedOffTime" and whose value is GameContext.instance().now(). The local variable is named eventLastSimulationTime, even though the comment beside it says the value is stored as the logged-off time. Nothing else in that block refers to a simulation time, so the name just sends a reader looking for a setting that this event doesn't write. I'll rename it to eventLoggedOffTime, which matches the setting key.

In the serving code, rationEachTray is serviceCapacityToBeUsed divided by serviceCapacity, or 0 when there is no changing room. It is then applied once per entry in averageCounters: it is capped by c.getState(), and the leftover goes into quota. The comment already says each reachable counter gives up that share. Trays don't appear anywhere else in the loop, so rationEachCounter is the accurate name. The integer division and the zero guard stay exactly as they are.

The pathing section is the most misleading. For each counter, p2 is the closest empty changing room when the item is a rack. Otherwise it comes from findMirrorViewingPositionForLocation, probably that position's vertex. Every p2 with a positive path length goes into a list named averageRacks. The list therefore holds changing-room points and mirror viewing points, never rack positions. The next loop names its element lockerRack and searches for the closest host table from it, which makes it look as though customers walk from a rack to the table. I'll name the list averageFittingPoints and the loop variable fittingPoint. I'll also fix the misspelled testChagningRoom to changingRoom. The stray "test" prefix suggests a temporary, but it isn't one.

Some related names elsewhere need the same treatment. In Board, the private helper distance returns the sum of squared x and z differences without a square root. It is only ever used to compare candidates in the closest-changing-room, mirror-position and host-table searches. Squaring preserves ordering for non-negative lengths, so the comparisons stay correct. The name still invites someone to use it as a real distance, so I'll call it distanceSquared and update its three call sites. In the catalog screen, currentCategoryStr holds String.valueOf(currentSubcategory) and is compared with the tab tags, so it becomes currentSubcategoryStr. I'll leave its String.equals behaviour against non-String tags alone, since this is a naming pass. Before finishing I'll search the project for any other readers of these names, though all the ones I'm touching are locals or private.

I'm choosing renames over restructuring because the logic itself is fine. Extracting helpers or adding wrapper types would widen the change and risk altering the arithmetic. The only edge worth watching is that each rename catches every use within its scope: the ration in both the min and the quota line, and the list in both its add and its iteration. A missed use would fail to compile.

Because nothing behavioural changes, no new test is needed. The existing simulation tests should keep passing unchanged. If any are missing, it would be worth pinning a few things down. The served amount per counter is capped by state, with the unused share going into quota. The closest-location searches pick the same cells as before. The logged-off event writes now() under "savedState.loggedOffTime".